Per-server config files that quote their values, such as serverTheme = "compact" or requireCompass = "false", are not being honored. Quoted TOML-style values should be read the same as unquoted ones, so the server's settings actually take effect when a player joins.

Right now loadConfigFromFile splits each line on the first "=", trims the key and value, and switches on the key. The value keeps any quotes exactly as written, and the doc comment says so. So "compact" arrives with its quote characters and probably matches no theme. "false" probably fails a boolean parse, so the default stays in place. A TOML-style file with quoted strings silently falls back to ServerOnlyConfig defaults. I'll strip double quotes from the trimmed value before the switch and update the comment to say quotes are removed. Unquoted values behave as before. Removing every quote character, not just an enclosing pair, is the simplest fix. It would also drop quotes inside a value, which I don't expect in these settings.

The test should write a per-server file that mixes quoted and unquoted values. It should include requireCompass = "false" and join without giving a compass. Then it should check that the frame uses the forced theme, with text "S" and the compact color. After leaving and joining another server, it should assert that neither the text nor the color appears.